Claiming a task reward on the duty screen crashes when the cached user profile is missing, for example because its fetch failed or has not come back yet. The claim succeeds on the server, but the app dies before the user sees any confirmation. Without a profile the claim should still complete, the reward toast should appear, the task should show as claimed, and the coin balance should end up correct.

In the success branch of the claim callback, the code calls TTApplication.authBean.getTtUser() three times. It dereferences the result each time to read members and getGoldCoin, and later to write the new total through setGoldCoin. If getTtUser() returns null, the first call throws before the toast appears. Then task.setStatus(2) and taskAdapter.updateTask never run, so the row is not moved to the "already claimed" state even though the server has granted the reward. I read the user once into a local UserBean and guard every access. With no user, members is null and coins is 0, so the toast shows the base reward, not the doubled member rate.

I can't store a total computed from 0 when there is no user object, and that number would be wrong anyway. So in that case I call loadUserProfile() to refetch, which should return the updated balance from the server. I still need to check that loadUserProfile exists in this activity and fills TTApplication.authBean. The comment that says nothing is refetched also has to change. A test should confirm that a null user gives the base-rate toast, marks the task claimed and triggers a profile load. It should also confirm that a member-level user still gets double coins with no refetch.